Screens log each event twice: once to Firebase, and once to the Facebook events logger. Every screen reaches that second logger through a different chain of fields on the shared analytics logger. The liked pages screen uses eventsLogger.loggerImpl.delegate, while other screens use variants such as eventsLogger.a.a.d or eventsLogger.delegate.impl. These chains are hard to read and break whenever the logger's inner layout changes. I want one clearly named way to log to Facebook events that every screen uses. Separately, the liked pages request should have a handler meant for its own response, not only the generic error handler.

In LikedPagesActivity, three events are logged twice. screen_liked_pages is logged in onResume. add_to_adSet_button_l is logged only when between 1 and 400 pages are selected. add_to_list_button_l is logged when at least one page is selected. Each goes once through analyticsLogger.analytics and once through analyticsLogger.eventsLogger.loggerImpl.delegate. Other screens walk different chains to what is probably the same underlying logger: SplitTestAdFragment uses eventsLogger.loggerImpl.logger, CopyAdsFragment uses eventsLogger.a.a.d, SuggestionActivity uses eventsLogger.delegate.impl, and SplitTestSplitFragment uses adsTracker.eventsLogger.loggerImpl. The names are unclear, and every call site depends on the inner structure of the logger wrapper. That coupling is the real problem.

I am settling on a single path, facebookEvents.logger.logger.logEvent, and using it everywhere. The alternative would be to patch each screen to match whatever its current chain points at. That would keep the inconsistency in place. I am also not hiding the chain behind a helper method on FirebaseEventLogger for now. A uniform field path keeps the change mechanical across many files, and it keeps the event names and the order of the two calls the same. The Firebase call stays exactly as it is.

The liked pages fetch currently passes new ErrorHandler(LikedPagesActivity.this) straight to AdAccountFetcher.getLikedPages as its callback. I want a dedicated PageLikeHandler that wraps that ErrorHandler. The liked-pages response then has its own handler, while error handling is probably still delegated to the existing ErrorHandler. The call stays inside the same try block. NoSuchAlgorithmException and InvalidKeyException still go to AppUiHelpers.reportAndGet and set the CrashReporter content key. Whether getLikedPages accepts the wrapper without a signature change, and what the wrapper does with a successful result, still need a look in those classes. Beyond this file, every screen that uses the old chains has to move to the new path, and the logger classes have to expose facebookEvents with that shape. A call site that is missed will simply fail to compile, which is useful.

Tests should pin down three things. Each of the three event names still reaches both Firebase and the Facebook logger with a null bundle. Nothing is logged when no pages are selected, and nothing is logged when more than 400 are selected for the ad set. The liked pages call receives the wrapping handler, and a failed request still ends up in the activity's ErrorHandler.